On the hazard-amend report screen, the hazard it works on sits in a single file-level value that is shared across instances. So every instance sees whichever hazard was opened last. If the system recreates the fragment, for example after the process is killed, the hazard is lost or the screen crashes. Each screen should keep its own hazard, and should keep it across recreation.

Right now newInstance writes the item into a file-level lateinit var anjian_risk, and parseData and upload_risk read that var. It is global to the file. Two instances therefore clash, and a fragment that the system rebuilds with the no-arg constructor never goes through newInstance. That rebuilt fragment either reads a stale hazard or throws UninitializedPropertyAccessException. Moving the field into the class as a plain lateinit would fix the sharing but not recreation. Only fragment arguments survive that, so I'll put the item in a Bundle.

I'll keep the name anjian_risk as a getter over requireArguments().getSerializable, so parseData and upload_risk don't need to change. For this to work SecurityCheckRiskItem has to be java.io.Serializable. The task and task-list screens have the same file-level pattern, so they get the same treatment and their items become Serializable too. The getter throws if there are no arguments. Every caller should go through newInstance, but that still needs a check. A test should open two amend fragments with different hazards and check that each keeps its own. It should also recreate one fragment and check that the hazard survives.